UDP receiving has lifecycle gaps. If a receiver is ended right after it begins, before its thread has bound the port, the thread may still bind it and keep it open. A receiver whose thread stops can also remove a newer receiver started on the same port. And a failed send leaves its socket open. Ports should always be freed, and a fresh receiver should never be torn down by an old one.

Today send calls socket.send and then socket.close in sequence, so an exception from send skips the close and leaks the ephemeral socket. I wrap the close in a finally. In ReceiveThread, run() creates the DatagramSocket on the thread itself, while end() is called from outside and closes socket and sets it to null. If end() runs before run() gets that far, the close hits a null socket and is swallowed. The thread then binds the port and listens indefinitely. I add an ended flag and make end() synchronized, with the check-and-bind in run() guarded by the same lock. Then either end() sees the bound socket and closes it, or run() sees ended and returns without binding. Doing the check only when the loop polls would be too late, because the port is already taken by then.

On exit, run() calls endReceive(port) unconditionally. If the port was ended and begun again, that removes and stops the newer thread. I guard it under socketMap so it only ends the entry when socketMap.get(port) == this. SocketTool's endConnection needs the same identity check. Tests should begin and end several ports back to back, wait, and assert that each port is free. They should also cover a receiver being replaced while the old thread is still running.